The invoice class builds its PDFMerger output folder through a `cf.PathUtils` join helper, while the rest of the app builds that folder directly from `getFilesDir()`. Invoice output should land in the same PDFMerger folder as other saved PDFs, without needing that extra helper.

In the invoice class, both places that prepare the output folder call `PathUtils.join(filesDir, "/PDFMerger")`. That is the only reason for the `cf.PathUtils` import. Everywhere else, the save task for signed documents simply writes `getFilesDir() + "/PDFMerger"` and creates the folder. I want invoices to use the same form, so there is one way of naming this folder. I'm not sure how `join` handles the leading slash. Plain concatenation gives exactly `<filesDir>/PDFMerger`, matching the other writers.

I'll replace both call sites and drop the import. The `exists()`/`mkdirs()` guard and the `BatesNumberingUtils.concatThree("Invoice_", date1, ".pdf")` filename stay as they are. I still need to check whether anything else uses `cf.PathUtils` before deciding if the helper can go. A test should confirm that a generated invoice lands in `filesDir/PDFMerger`, the same folder the signed-PDF task writes to, and that the folder is created when it is missing.